Shapes in PowerPoint files that take their look from the theme through a shape style, rather than from their own fill and line settings, come in without the intended fill, outline or text colour. The importer also ignores the theme's format scheme, so style indices have nothing to point at. These shapes should import with the theme-defined fill and line, coloured by the style's own colour. Many decks use styled shapes, and wrong or missing fills are plainly visible. The test sample deck should also contain such a shape and a theme format scheme, so this behaviour is covered.

The sample deck builder currently writes a theme with a colour scheme (dk1, lt1, accent1) and a font scheme (Cambria major, Calibri minor). It has no fmtScheme at all. None of the slide shapes carries a p:style element. Every fill the tests see comes from explicit spPr markup, such as the rectangle's schemeClr accent1 solidFill. So the sample cannot show whether theme style references are read, and it did not catch their loss.

On the import side, PptxHandler's theme parsing is gaining a formats list. That list holds four style lists in the order FillUtil looks them up: fill, line, effect and background fill. It is handed to DrawingMLTheme through getFormatList. ShapeTreeHandler is gaining the ability to turn lnRef, fillRef, effectRef and fontRef under p:style into StyleRef objects on ShowAutoShape, and FillHandler routes the child colour into the current StyleRef. I could instead resolve each reference straight into a FillFormat or LineFormat while parsing. But the model already has StyleRef, and the theme already exposes a format list, so I keep the reference and let the existing resolution path do the lookup. The sample only needs to exercise both halves.

For the theme, I'm adding a minimal fmtScheme with one entry in each of the four lists. Fill and background fill are a solidFill of phClr. The line entry is an ln with w 25400 and a phClr solidFill, and the effect entry is an empty effectLst. Using phClr everywhere means the shape's reference colour must replace the placeholder, which is the behaviour I most want to pin down. The parser reduces non-solid fills to a solid of the reference colour, so I keep only solid fills here. That keeps the expected result unambiguous.

For the slide, I'm adding an ellipse named "Styled" with cNvPr id 5, which does not clash with the existing ids. Its spPr has geometry and position but no fill or line, so anything it shows must come from p:style. The references are deliberately mixed. lnRef idx 1 uses schemeClr accent1. fillRef idx 1 uses srgbClr C0504D, so both colour kinds reach the StyleRef. effectRef idx 0 covers the "no effect" index. fontRef has idx "minor", which is not a number. The handler only parses all-digit indices, so this checks that a font reference doesn't break parsing and carries only its lt1 colour. I'm placing the shape before the table's graphicFrame so it sits inside the same spTree.

The theme change is one long string concatenation, and it only works if the closing themeElements and theme tags move to the end of the new fmtScheme. The old end of the fontScheme line has to stop closing the document. The XML must stay well-formed, or every test that loads this deck fails.

A test should check several things. The styled shape is a ShowAutoShape with style references for all four kinds. The fill reference has index 1 and colour C0504D, and the line reference has index 1 and colour accent1. The font reference carries no numeric index. On the theme side, the resolver's format list should hold four lists of one entry each, and the line entry should be 25400 wide. The existing shapes, in particular the rectangle's explicit accent1 fill, should still come out as before.